The scale command classes, starting with the firmware-version query, still depend on the old helper and utility APIs: WifiScaleCmdHelper for frames, ByteArrayUtils for byte reads, the TAG constant and complete(). These are being replaced by a shared protocol codec and util package. Each command should move to the new APIs and behave exactly as before, so the old helpers can eventually be retired.

Right now GetFirmwareVersionCmd builds its request through WifiScaleCmdHelper.buildStartFrames() with segment count 8 and code -124. It logs through TAG. It turns the first two data bytes into a "major.minor" string, reading each byte unsigned and big-endian with ByteArrayUtils.bytesToIntUnsigned, and then calls complete(). The sibling commands are being moved over in the same pass. GetBleVersionCmd, UpdateHardwareConfigCmd, GetUserInfoCmd, the MTU commands and SetTimeCmd switch to FrameCodec builders, the lowercase tag, finish() and data.success.toActStatus(). This file has to follow so the whole package compiles against one API set.

I'll keep the refactor mechanical. FrameCodec.buildQuery4() stands in for buildStartFrames(), and from the name alone it's unclear that it yields the same bytes, so the codec needs a look to confirm. ByteUtils.bytesToIntUnsigned in app.util2 replaces the old reader with the same arguments. The log moves to tag, and finish() replaces complete(). The 8 and -124 arguments and the version string format stay untouched. A test should check that FrameCodec.buildQuery4() produces the same frames the old helper did, and that a reply of 03 0C still reports "3.12" once before the task finishes. I'd rather not inline or rework the parsing here, because any behaviour change would be harder to spot inside a rename-only sweep.